Loading the saved smart brain screen and OBD2 settings relies on hard-coded buffer sizes of 10, 26 and 104 bytes. These numbers repeat the setting classes' layouts by hand. If a layout changes, the loader quietly reads the wrong amount. The read sizes should follow each setting's own declared size.

Right now the load path for `smartBrainScreenSetting` allocates a 10-byte buffer, reads it, and passes it to `setDigitalDataByteStream`. It then reads a further 26 bytes for `setPeakByteStream`. The comment says these must add up to the 36-byte saved layout. The OBD2 block reads exactly 104 bytes into `setByteStream`, and a shorter file leaves the tail zeroed. All three numbers are literals that copy facts owned by `BgSmartBrainScreenSetting` and `BgObd2Setting`. I want to take them from `MAX_DIGIT_AREA`, `MAX_TYPE` and `BgObd2Setting.MAX_SIZE` on those classes instead.

I still need to confirm these constants exist and currently equal 10, 26 and 104. Otherwise existing saved files will be misread. The save path probably hard-codes the same sizes too, so it should use the same constants, and I need to check that. The comments mentioning 36 and 104 will go stale if the constants ever change. A round-trip test should save and reload both settings, checking each buffer length and that the peak data starts right after the digit area.